When a client subscribes to a page range that starts before an existing subscribed range and runs into it, the new range is silently ignored. Those pages then never count as subscribed. The overlapping range should instead be merged with the later one, so the subscription covers both.

In the branch of the `Sequence` range insertion where `pos < ent.pos`, only the case `last < ent.pos` is handled: a new `SubscriptionEntry` is linked in before `ent`. Any range with `last >= ent.pos` falls through with nothing done, so the new range is lost. For example, adding 20 with size 15 next to an existing [30-40] leaves the list unchanged.

I add an else branch that grows `ent` in place rather than linking a new entry and merging it afterwards. It sets `ent.pos = pos`. If the new range also ends past `entLast`, it calls `expandRange(ent, last)`, which I still need to check also absorbs any later ranges it runs into. Otherwise it sets `ent.num = entLast - pos`. `ent.pos` has to be updated before `expandRange` runs, since that probably computes the size from it. Because the test is `last < ent.pos`, a range that ends exactly at `ent.pos` now goes to the merge branch instead of being dropped. The test should keep an earlier [0-10] untouched and show that adding 20 with size 15 in front of [30-40] gives [20-40].